Battery level updates from the connected Bluetooth device are credited to the wrong device, or to none. When a battery characteristic broadcast arrives, the app should attribute the reading to the device it is actually connected to, so that stored and displayed battery levels stay correct.

In the broadcast receiver in AppContext, when the characteristic type is EXTRA_DATA_DEVICE_CHARACTERISTIC_BATTERY, I read the battery value and then take the MAC from the intent extra "EXTRA_DATA_DEVICE" before calling handleBattery. That extra probably is not always put on battery broadcasts by the sender, or it holds something other than a plain MAC string, so handleBattery can get null or an unusable key. The class already keeps deviceMacAddress for the connected device, and that is the identity the rest of the receiver probably relies on.

So I pass deviceMacAddress to handleBattery and drop the lookup of the extra. I keep the change small instead of making the sender include the extra, because the field is already there. I still need to check that deviceMacAddress is set before any battery broadcast can come in, and what handleBattery does with null. A test should send a battery broadcast without the device extra and check that the value is stored against the connected device's MAC.